ActivityWeatherSettingsBaseBinding is only a plain ViewBinding, so code that works with our root-view bindings generically cannot accept the weather settings screen's binding. It should be usable wherever a root-view binding is expected, like the other bindings, without special-casing.

Today ActivityWeatherSettingsBaseBinding implements ViewBinding directly. Its doc comment says the root is always the same object as activityRoot, kept private and exposed through getRoot, and that bind completes every lookup before construction. That makes it a natural fit for the project's RootViewBinding contract in the unnamed package, next to ViewFinder and ErrorReporter. Because the class declares only ViewBinding, generic helpers typed against RootViewBinding cannot take it, and callers would need casts or wrappers.

I would rather change the implemented interface than add an adapter class, because the binding already holds what the contract needs. I need to check what RootViewBinding declares. If it extends ViewBinding, existing callers keep working. If it adds abstract methods, this class must implement them, so the class body may need more work. Since no other file changes, sibling bindings probably already implement it. A test should assign a bound instance to a RootViewBinding and check that getRoot returns the activityRoot view.